Every API client the toolbox builds always talks to the backend address that is fixed in the build. To point the app at a staging or local backend, someone has to edit code and rebuild, and it is easy to miss one of the clients. I want the backend base URL to be overridable at runtime by a JVM system property, so testers and developers can switch backends without rebuilding. All three API clients should honour the same override, and the built-in default should stay in effect when no override is set.

ToolboxComponent has three provider branches that construct API clients. Two of them use ApiClientFactory.provide, and one uses AlternateApiClientFactory.provide. Each branch pulls PredictionCache, GoldCache and AdSettingsApi from SingletonComponentImpl, then takes baseUrl from BaseUrlFactory.provide() and imageBaseUrl from ImageBaseUrlFactory.provide(). So the base URL is whatever BaseUrlFactory returns, and nothing at runtime can change it.

The smallest fix is to read baseUrl through System.getProperty("tlbx.backend", BaseUrlFactory.provide()) in all three branches. When the property is missing, the call falls back to the factory value, so current behaviour is unchanged. I could put the override inside BaseUrlFactory instead, which would centralise it. But other callers of BaseUrlFactory may exist, and I haven't checked them, so I would rather not change their behaviour silently. Editing the three sites keeps the scope clear. The catch is that each site needs the identical key. The existing comment says all three clients should report the same version values, and the same holds for the backend: a mismatch would split traffic across two servers. imageBaseUrl stays as it is, because only the API backend is meant to move.

Edge cases follow from how getProperty works. The default argument is evaluated eagerly, so BaseUrlFactory.provide() still runs when the override is set; that should be harmless but needs a quick look. An empty property value is returned as-is rather than falling back, so an empty string would be passed through as the base URL. A test should set the property and check that every client gets that URL, then clear it and check that the default returns.